The Google Photos sign-in state in SocialMediaAuthViewModel is typed as nullable, so every observer has to handle a null that carries no meaning. The picker also needs one list of Google photos where a first page replaces the list and later pages extend it.

Right now `SocialMediaAuthViewModel` declares `googlePhotosSignInState` as `LiveData<SignInState?>`, and its backing `googlePhotosStatus` as `MediatorLiveData<SignInState?>`. So every consumer is told the state might be null. If `SignInState` already has a case for "not signed in" or "idle", that null is just noise. I'm tightening both declarations to a non-null `SignInState` and leaving the Instagram and Facebook `UiState?` fields as they are, so this change stays narrow.

A `LiveData`'s `value` is still null before the first emission, so observers shouldn't depend on an initial value. Whatever feeds `googlePhotosStatus` in `init` needs checking to confirm it never posts null. `PhotoPickerViewModel` still exposes `googlePhotosAuthLiveData` as `SignInState?` from the repository, so that path probably needs a look too.

On the picker side, I'm adding a mediator over `googlePhotosAuthEvents` with these rules:
- `LoadPhotoList` replaces the list.
- `UpdatePhotoList` appends to the current list, or to an empty one.

Tests should pin down three things: a load followed by an update concatenates in order, a second load resets the list, and other events leave it unchanged.